The ringback song list and player misbehave in several cases. A search started while viewing a later page should show the first page of its results. Searches with Vietnamese accented letters should find the matching songs. When a search finds nothing, arrow keys, fire and the menu entries that need a song should do nothing: no crash, no screen change, no message sent. Leaving the player should stop the title's scrolling. A track the server streams without a length should play in full, not cut short.

The existing ringback list test searches from the first page only, with plain ASCII terms and at least one hit. It also leaves the player with BACK without checking what keeps running. PlayerScreen today only stops the player when the screen is left; the title marquee's timer is never stopped, so scrollTimer stays set. Its download loop reads 512-byte chunks and stops at the first shorter read. A server that streams with no length can return short reads mid-stream, so the clip ends early. The fix is to close the player, stop the scroll on exit, and read until the end of the stream. On the list side, probably the search term has to be URL-encoded, as RingtoneCategoryScreen now does with ListFetcher.encode. The page index has to reset when a search starts. With an empty result, the key and paint handlers must guard against a missing list, as the category screen now does.

I pin each of these down in the test. First I press RIGHT before searching "anh" so the result must still be the first page. Then I search "nắng" and expect 7006 and 7013. Then I search "zzzq", paint, press UP, DOWN and FIRE and two menu entries, and assert the same SongListScreen is current and no SMS was sent. For the player, I assert scrollTimer is null after BACK. I record the clip's frame length, replay the same track with the test server streaming without a length, and expect the same frame count.

The test server probably needs a new switch for streamed responses. I reset it in a finally block so other tests are not affected.